On the push notification screen, tapping "Rate app" crashes with ActivityNotFoundException on devices that have no app handling market: links. It should open the store's web page for the app instead. The drawer toggle should also follow the drawer's open and close state. The icons TypedArray obtained in onCreate is never recycled and should be. The other drawer screens need the same fixes.

Right now the rate-us listener in PushNotification calls startActivity with a market://details?id=com.prilania intent. Nothing guards that call, so a device without a store app throws ActivityNotFoundException and the activity crashes. My fix is to try the market URI first and, on that exception, start a plain ACTION_VIEW on the https Play Store details URL for the same package. Any browser can handle that. I would rather catch the exception than query resolveActivity beforehand, because it keeps the market app as the preferred path with a single fallback. The method still returns false as it does today. The fallback could itself fail on a device with no browser, which I leave as is.

In onCreate, mDrawerToggle is built but never passed to mDrawerLayout, so the toggle never receives drawer events. Calling setDrawerListener(mDrawerToggle) right after it is created fixes that. navMenuIcons comes from obtainTypedArray and is never recycled, so I recycle it. That is only correct if nothing reads navMenuIcons afterwards, which still needs a check across the class. MyOrder, ContactUs, WebContentUtil, AddressDetail and WishList get the same edits. A test should stub out market-scheme resolution and assert that the https intent launches without a crash.